The post-execution handling in UpdateCheckTask is hard to read because of a pile of single-use local variables (several differently numbered Context locals, an untyped systemService Object, a cast on a separate line) and a raw "notification" string for the system service lookup. Tidy this code so it reads plainly, without changing behaviour: the Play Store intent and its web fallback, the "gp" toast, and the update notification should all work exactly as they do now. This is a readability cleanup that lowers the cost of future maintenance.

Right now the result handler assigns most context lookups to their own final local before using each once. The market URI builder stores BrowserApp.Companion.getContext() in context2 just to read its package name. The ActivityNotFoundException fallback copies this.context into context3 and the app context into context4. The toast branch fetches the same context twice into context5 and context6. For the notification, getSystemService is called with the literal "notification", kept as an Object, and then cast to NotificationManager on the next line. None of these locals is reused, so they only add noise.

I plan to inline each one at its single use: append getContext().getPackageName() directly, call this.context.startActivity in the fallback, pass both getContext() calls straight into ToastUtils.showToast, and do the cast on the getSystemService call in one expression. I am replacing the string literal with Context.NOTIFICATION_SERVICE, which has the value "notification", so the lookup does not change. The order of calls stays the same and every getter is still called the same number of times, so if a getter has side effects or can return null, nothing changes in that respect. I am keeping the applicationContext local for the NotificationCompat.Builder. It is probably used again further down, so removing it is not worth the risk here.

Context is already imported, since the surrounding code declares Context variables, so nothing else in the file needs to change. The cleanup is behaviour-preserving, so a test should check that the outcomes are the same as before. A successful check with the Play Store installed should launch the market intent with setPackage("com.android.vending"). If that intent throws ActivityNotFoundException, the https Play URL should open instead. The "gp" toast branch should still show R.string.gp. The notification branch should still obtain a NotificationManager and post with the R.mipmap.b icon.